The floating window can be dragged down until its top edge sits on the bottom of the screen, which leaves the whole window hidden and hard to get back. Horizontal dragging already stops at the screen width minus the window width. Vertical dragging should likewise keep the whole window on screen, so the user can always reach it.

The drag handling for the floating window moves it by the finger's movement and clamps the layout position. x is kept within 0..W-w, but y is only kept within 0..H, so the window's height is never taken into account. In the existing test, a drag far past the bottom-right corner ends at "600,480". The x value already accounts for the width, while the y value is probably the raw screen height. The fix is to clamp y against the screen height minus the window height, the same way x is already clamped. Other ways to keep the window reachable would only work around the wrong bound.

I need to check the order of the two clamps. If the window is ever taller than the screen, H-h goes negative, and the lower bound of 0 should probably win so the window is not pushed above the top. In the test, the large move should now end at "600,380". ACTION_UP should keep that last position, and I will also correct the U1 doc comment to say H-h.